When joining the wallet from the phone and e-mail screen fails, the error path calls fragment methods that don't match the ones InputPhoneFragment uses elsewhere. The callback also accepts any object and casts it, failing only at runtime. This path should log, stop the spinner and show the error like the rest of the screen.

Today PhoneErrorHandler is a raw Lambda/Function1 whose invoke takes Object, casts it to Error, and then calls logEvent, dismissLoading and handleError on the fragment. The rest of InputPhoneFragment reports failures with notifyAction for analytics, notifyActivity to end the busy state, and showError or showErrorAndFinish. OnboardingViewModel.updateUser takes a typed Function1<? super Error, Unit> failure. So the handler should be Function1<Error, Unit> with invoke(Error) returning Unit. That lets the compiler reject a wrong argument instead of a ClassCastException firing. It keeps the null check on it, the "Informacion_MODO_Error_2" event name and the order: log first, then clear loading, then show the error. I use showError, not showErrorAndFinish, because the old inline lambda only showed the error and left the screen open.

ErrorFunctionAdapter and AccountsListUpdater get the same typed treatment. The fragment passes PhoneErrorHandler(this) to updateUser instead of the inline lambda. A test should call updateUser with a failing repository and check that the event is logged once, loading is cleared, and the screen stays open.